The media photos screen, like several other fragments, overrides and calls methods with unclear single-letter names (G0, x, c, b, h) where the standard fragment and ViewPager API names belong. Nobody can read it, and it probably breaks the framework's hooks into view creation and page changes. The fragments should use the normal lifecycle and pager callback names and behave as before.

Right now MediaPhotosFragment overrides G0 to inflate fragment_media_photos, gets its host through x() and casts it to MediaActivity, and sets up the pager with viewPager.c(new PageChangeListener()). The listener overrides b(int) to select the page and show that photo, and an empty h(int). Nothing states what these names mean, and if they don't match what the framework actually dispatches, view creation and page selection probably never reach this code. So I'll express each one by its standard meaning. The view hook becomes onCreateView with the matching super call. The host lookup becomes getActivity, which keeps the cast, so a non-MediaActivity host still throws ClassCastException as the comment says. Registration becomes addOnPageChangeListener, and the listener overrides become onPageSelected and onPageScrollStateChanged. I'm choosing getActivity over requireActivity here so the behaviour doesn't change. If PageChangeListener has other obscure overrides, such as a scroll callback, those need a look too.

The sibling fragments follow the same pattern: MediaVideos, History, SafetyVideos, SafetyPublications and LocalModule. They also need startActivity, requireContext, setAddDuration and popBackStack through the support fragment manager. A test should open this fragment inside MediaActivity and check that the view inflates, the photos load, and selecting a page updates the caption and starts a new image request.